The activities across the app still write an explicit cast on every `findViewById` call, for example `(RecyclerView) findViewById(...)` and `(EditText) dialog.findViewById(...)`. With the current SDK and support libraries these casts are redundant. They add noise, trigger "redundant cast" warnings, and make view lookups harder to read. The lookups should be written without the casts, the same way everywhere. The behaviour of every screen, including this demand-details screen and its dialogs, must stay exactly as it is.

In this demand-details activity the view lookups all cast their result. The `RecyclerView` is found in setup. The `EditText` is found twice on `liuyanDialog`: once in the send button's click handler and once in `liuyanRes` to clear the text. The `ImageView` is found on the inflated `show_view` for the image preview. Newer `findViewById` signatures on Activity, View and Dialog are generic (`<T extends View> T`). Probably this project already compiles against an SDK that has them, since the same cleanup goes through several other activities. If so, the target type is inferred from the declaration and the casts do nothing.

I remove only the cast and keep each declared local type. The explicit type still gives inference a target and keeps the code readable. I leave other casts alone, such as `(LinearLayout) tabLayout.getChildAt(0)` in the search-result screen, because `getChildAt` is not generic and that cast is still needed. Lines that assign to a plain `View`, such as `ll_auth`, already have no cast and stay as they are.

The one edge case is whether `liuyanDialog` really exposes the generic `findViewById`. That depends on which Dialog class it is and on the compile SDK, so I still need to check that before relying on it. A wrong type would now fail at runtime as a ClassCastException, in the same place a wrong cast fails today. A test only has to confirm that the project builds and that the screen inflates. The message dialog should still send, clear and hide, and the image preview should still open and close on tap.